The "my questions" list misbehaves when loading does not go smoothly. If a request fails, or the server returns an unsuccessful result, the pull-to-refresh and load-more spinners keep spinning, and the loading indicator may never close. A failed load-more also skips a page on the next attempt. If responses come back out of order, an older one can overwrite newer results. On refresh, the old rows stay on screen until new data arrives. The fragment also seems to stay subscribed to events after its view is gone. Loading should always settle cleanly, and only the latest request should apply.

Right now `getQuestionAnswerList` posts a request, and its callback resets `swipeToLoadLayout` only inside the `isSuccess()` branch. An unsuccessful response therefore leaves both the refreshing and loading-more states on. `onError` is empty, so a network failure leaves the spinners and the loading dialog up. The load-more path has already advanced `currentPage` by then, so the next attempt asks for the page after the one that failed. If the body throws, the catch swallows the exception without calling `cancelLoading`. Nothing ties a response to the request that produced it. A slow load-more reply that lands after a newer refresh gets applied to the refreshed list.

I'll add a request counter, `requestSeq`. Each request captures its own value, and both callbacks return early when that value is no longer the latest. I prefer this to cancelling calls by tag. It has no dependency on how the HTTP library cancels, and it covers a response that is already in flight. With the stale check in place, I move the spinner resets ahead of the `isSuccess()` test so every outcome clears them. `onError` gets the same resets, calls `cancelLoading`, and rolls `currentPage` back when it is above 1. Page 1 needs no rollback. The response catch also calls `cancelLoading`. A stale callback skips all of this, which is fine, because the latest request clears the UI itself. On refresh, I call `notifyDataSetChanged` after clearing `data_list` so the adapter stops showing rows that no longer exist.

For EventBus, I'll unregister in `onDestroyView`. It still needs a look where the fragment registers, so that register and unregister pair up across view recreation. Tests should check four things. A failed or unsuccessful response stops both spinners. A failed load-more followed by a retry requests the same page. When two requests overlap, only the later one changes the list. A refresh empties the visible list at once.